Two ConnectionSettings objects can be equal but return different hash codes. This happens when one of them has a temporary setting that hides a persistent setting with the same name. These objects then act wrongly as keys in hash maps and sets. Equal settings must always produce the same hash.

Right now hashCode adds persistAttributes.hashCode() to tempAttributes.hashCode(), so both raw maps feed into it. Equality, by the test's own account, compares the effective setting values. Take a case where b has "x" both as a persistent and as a temporary value, while a has "x" only as a temporary value. Their effective values can match, so the objects are equal, yet their raw maps differ, so the hashes differ. That breaks the hashCode contract.

I'll build the hash the way a map builds its own. For each name from getAllSettingNames(), I XOR the name's hash with the hash of getSetting(name) and add up the results. Null values and names go through Objects.hashCode. Because the terms are summed, the order of the names does not affect the result. I probably still need to check that getSetting gives temporary values precedence, as equals does. The test should make a equal to b through a temporary value that hides a persistent one, then assert both equality and matching hash codes.